The generated binder mapper has an entry for the layout_synced_horizontal_scroll_veiw layout, but RowScrollBinding can only be built from views that were already looked up. When the mapper meets an inflated instance of that layout, it has no way to bind it. The binding should be constructible from just the component and the root view, the same way TextSizeBinding is being handled.

Today RowScrollBinding has a single public constructor. It takes two FrameLayouts and a HorizontalScrollView already found by the caller and passes them to TabScrollBindingBase. The static sViewsWithIds table already maps R.id.row_2 to slot 2, and probably the other ids as well. Nothing uses that table to walk an inflated tree, so the mapper's entry has nothing to call with only a view. I plan to add a public (component, view) constructor that calls mapBindings with 3 slots and sViewsWithIds. It forwards to a private constructor that takes the Object[] array.

The private constructor casts slot 0 to the HorizontalScrollView and slots 1 and 2 to the rows. It then hands them to the existing constructor in the order (row, row, scroll view), so that constructor's signature stays as it is. After that it clears the scroll view's layout tag, calls setRootTag on the root and invalidateAll. A test should inflate the layout through the mapper and check three things: the fields are the right view instances, the scroll view's tag is null, and a rebind is pending.